The immutable per-download snapshot type is called DownloadItem2. That name sits right beside the separate DownloadItem record type and says nothing about what it is, so readers mix the two up. It should carry a descriptive name in every place that uses it, including the downloads tests.

Today DownloadItem2 is an immutable snapshot of one download with fifteen fields. A method called toRecord turns it into the persisted DownloadItem. The numeric suffix hides that difference. I am renaming the class to DownloadSnapshot, and every reference has to follow. That covers the class's own constructor and its equals cast, the download field on DownloadEvent, DownloadEventRelay, DownloadInfoMapper.toQueueInfo, DeleteItemsCoroutine, the cast in ContinuationBlock, and probably other users I still need to check. While I am in the class, I am also replacing the opaque locals in hashCode (h, j3, j4, hashCode) with names for what each step folds in. The arithmetic stays exactly the same, so hash values do not change.

The DownloadsTest helpers also have to change. These are row, which looks up an adapter item by filename, and waitFor, which takes a Predicate over the item type. The local that holds the finished big.bin row changes type as well. The assertions themselves stay as they are: the progress bar is visible while the download runs, status reaches 3, size and file length are 200_000, and the status text shows the formatted size. If that test still passes unchanged, it confirms the rename changed no behaviour.